The samurai's shuriken sprite currently has to be moved to its body's position by hand on every frame. Because that syncing is ad hoc, the sprite can lag behind or drift from its physics body. The shuriken should instead follow its body through the physics engine's normal sprite–body linkage, so the two always match.

Right now the samurai's onUpdate checks whether projBody exists. If it does, it calls setPosition on projectile using the body's position scaled by 32 pixels per metre. It then destroys the projectile once its x is more than 25 metres behind PlayerPos.getXpos(). Every other body in the world is probably tied to its sprite through a PhysicsConnector, so this one hand-written sync duplicates that job. It also hard-codes the pixel-to-metre ratio and runs in the samurai's update rather than the physics step. I'll register a PhysicsConnector for projectile and projBody right after the kinematic box body is created. Position updates are on and rotation is off, so the shuriken keeps its own orientation. The onUpdate block then reduces to the 25-metre cleanup check.

destroyProjectile now has to unregister that connector before destroying the body. Otherwise the connector goes on reading a freed body, so I need to check it. A test should confirm that the thrown shuriken's sprite tracks its body and that it gets removed cleanly once it falls 25 metres behind.